On the personal info screen, changing the signature, the description or the avatar always shows "更改成功". It also overwrites the locally cached value and tells the app to refresh, whatever the server actually answers. If the server refuses, for example because the session ended on another device, the user is told the change worked, and the app keeps showing a value the server never stored. The nickname edit already handles this correctly. The other three edits should behave the same way. The avatar save on the separate user info screen has the same problem. On a refusal, the server's message should be shown and the cache left alone.

Today the nickname update parses the response into a FixUserInfoBean and only reports success when getStatus() returns 1. Only then does it touch the cache. The signature, description and avatar handlers in this activity skip that check entirely. Their onResponse shows "更改成功", writes the new value into ACache under "signature", "userdescription" or "user_icon", and posts a LoginEvent("login"); the signature and description handlers first dismiss the wait dialog. Any HTTP response that reaches onResponse counts as success, including one whose body says the request was refused.

The cause is plain: the status field the server returns is never read in these three paths. A typical case is a user who logged out on another device. The request goes through, the server answers with a non-1 status and a message, and the app still writes the cache and broadcasts a refresh. Other screens then show a signature or avatar the server does not have. The problem lasts until the next real profile load.

The simplest fix is the one the nickname handler already follows in the same file. I parse the body with JSON.parseObject into FixUserInfoBean. On status 1 I keep the existing toast, cache write and event, plus the log line in the avatar path. Otherwise I show getMessage() in a toast and change nothing. I could pull this into a shared helper that takes the cache key and value. But each branch differs slightly, the avatar one logs, and the nickname branch has its own shape. So I prefer four parallel, readable blocks that match the existing pattern over a new abstraction. I also drop the comment above the nickname check that says only the nickname checks status, because it will no longer be true.

For edge cases: on refusal the cached value must stay as it was, and no LoginEvent is posted, so listeners do not reload stale data. The wait dialog is still hidden before parsing in the signature and description paths, as it is now. The avatar handler's comment says it runs after the OSS upload succeeds. That means the image may already be uploaded when the server refuses the address. That is acceptable, since what matters is that the profile does not claim it. I don't guard against a body that fails to parse. The nickname path doesn't either, and the endpoint is expected to return this shape.

UserInfoActivity.fixUserIcon has the same flaw. It writes the cache and calls UserInfoUtils.setUserIcon on any response. It should parse into EditUserBean, do the writes only on status 1, and otherwise show the message through ToastUtils. Its doc comment should say updates happen once the server accepts (status 1).

Tests should reproduce the session-ended case by logging the token out through the stub server before editing. For signature and description, the test submits "天天开心" through each row's dialog. It asserts that the latest toast is the server's message, "登录超时，请重新登录", and that the stored signature and description are unchanged. For the avatar, the test picks an image from the gallery on GeRenXinxiActivity after logout. It asserts the same toast and that the stored user icon still equals the one from before.